The category sub-list binder compares category status codes against bare numbers such as 4 and 2. A reader cannot tell which status each number means without looking elsewhere. The checks should read in terms of named status types, with the flag styling and tap behaviour unchanged.

In CategorySubProvider's binding loop, each third-level item's flag is styled by its category_status.code. Code 4 gets a white, grey-stroked background with dark text, and its cell opens openTestDetail with the survey_id instead of product search. Code 2 gets a red solid background with white text. Everything else falls to the else branch. The only hint at what 4 means is the comment, and nothing explains 2. I want the two comparisons to use named constants on CategoryListModel.CategoryStatus, TYPE_TESTING and TYPE_NEW, so the meaning sits with the model that owns the field.

I'm not defining new constants here. Only this binder changes, so I still need to confirm those fields exist on CategoryStatus with values 4 and 2. If they don't, this won't compile, and if the values differ, behaviour changes silently. I'm leaving the comment, branch order and styling as they are. A quick check should confirm that codes 4, 2 and any other code still produce the same three flag styles, and that only code 4 opens the test detail.